When following or unfollowing someone from the finders list fails, for example because the backend is unreachable, the row keeps showing the new follow state. The request failed, so the button is now wrong. A failed request should put the row back to its real state.

In FindersListAdapt the tv_attent click handler flips item.isFollower and the label optimistically, before calling the follow or unfollow request. Both onFail callbacks are empty, so nothing reverts the row when the request fails. The fix is to undo the flip in onFail. In the unfollow branch that means setting isFollower back to true, and in the follow branch back to false. Then notifyDataSetChanged() rebinds the list so the label is drawn again from the flag. I prefer rebinding to setting the text directly because the holder may have been recycled by the time the callback fires, and the adapter already derives the label from isFollower. The same pattern needs to go into HomeCityFindersAdapt, which also rolls back followers_count, and into UserPageActivity.

A test should stop the backend and tap follow on one row and unfollow on another. Right after the taps the labels should show the flipped state. Once the requests settle and the list is laid out again, the original labels should be back.